When the stored login settings cannot be read at startup, the login form is left without its login panel. The screen then crashes as soon as navigation is enabled or disabled, or the user presses Login. The form should survive that failure: the error should be logged, Login should do nothing harmful, and menus should stay usable. Navigation should also come back once a successful login moves to the home screen.

The form builds m_panelLogin inside a try block that reads the device and task settings. The IOException catch is empty, so when that read fails the panel is never built and m_panelLogin stays null. The form still adds cmdLogin. The command handler calls disableNavigation first, and both disableNavigation and enableNavigation dereference m_panelLogin unconditionally. Pressing Login therefore throws right away. I could try to build a fallback panel in the catch, but I don't know what defaults would make sense. So I'll keep the panel absent and make everything that touches it tolerate null. The catch will log through SODALogger and set m_panelLogin to null explicitly. The two navigation methods will only call enable and disable when the panel exists, and will always toggle menu visibility. In the command handler, a cmdLogin with no panel just re-enables navigation. Otherwise the menu would stay hidden after disableNavigation.

Separately, the successful-login callback calls displayHome without ever re-enabling navigation. That probably leaves the menu hidden, so I'll call enableNavigation after displayHome. A test should force the settings read to throw, then invoke cmdLogin. It should check that nothing throws and that menu visibility ends up true. It should also check that a successful login leaves navigation enabled.